ResetSerializer, and several sibling serializers, declare the unclear interface pdi and build their descriptor with PluginSerialDescriptor instead of kotlinx.serialization's own serializer interface and plugin descriptor class. Serializers should be declared against the library's real types so they are consistent and interoperate with it.

ResetSerializer implements pdi and builds its static descriptor as a PluginSerialDescriptor named "Reset", with an element count of 1 and a single required element, "inputName". The trouble is that pdi is an unclear name. Sibling serializers are inconsistent too: some use pdi, one uses ClassSerializer and another PluginGeneratedSerializer. I want every one of them to implement kotlinx.serialization.internal.GeneratedSerializer and to construct a PluginGeneratedSerialDescriptor, importing both from the internal package. The descriptor arguments and the addElement call stay the same, so the serial name, element count and required flag keep their current values.

I could keep pdi and adapt it, but aligning with the library types is the cleaner route, and the same substitution applies across UrlSerializer, LabelDtoSerializer4, DonationsMonthDataDtoSerializer and others. One of those, DonationsMonthDataDtoSerializer, still calls k() instead of addElement, which needs a look. GeneratedSerializer probably requires childSerializers, so each class likely needs that method checked. A test should pin the "Reset" serial name, one element named "inputName" marked required, and a round trip of encoding and decoding.